The rush-buy goods detail screen misbehaves in three ways. Goods cells open it with the "is_fromsx" extra, but the screen never picks that flag up, so it always acts as if the goods did not come from that source. In the reward/voucher section, the first voucher never appears, and the second and third land in the wrong text views. After another action has been used, opening the buy popup from the rush-buy button or from the spec selector can route the final confirm to the wrong flow. All three should behave correctly.

Right now the screen reads its source flag with getBooleanExtra("isFromSx", false). Its sibling extras are read in snake case: "is_ms" and "is_qp". The new TeMaiActivity subclass documents that goods cells pass "is_fromsx". So the flag is probably always false for real launches. I can fix this on either side. I'll change the reading key to "is_fromsx", because that matches the naming of the other extras and what the openers send. Renaming the key in every caller would touch more places. I still need to check whether any launcher sends the old "isFromSx" key.

The voucher loop runs i from 0 to delg. It compares i against 1, 2 and 3 to fill huodong_txt, huodong_txt1 and huodong_txt2. Index 0 matches nothing, so the first voucher is dropped. The second voucher goes into the first view, and so on. If delg reaches 4, the fourth voucher fills the last view. I'll shift the comparisons to 0, 1 and 2 in both branches: the one that sets the "满…减…" text and the one that hides a view when getVoucher_price() is null. I'm not changing how delg itself is computed. A list with one null-priced entry should still hide only the matching view.

In the 抢拼 branch, addCart and type are reset, but actType is not. The comment there admits that onAddShop routes by whatever value actType last held, which is only 0 on a fresh screen. So if some earlier path sets actType to something else, the next rush-buy popup goes to that stale route. The select_spec_view case has the same gap. I'll set actType = 0 in both places, before showBuyPop(). I'll keep the existing order of showBuyPop() before initSpecAdapter(), because spec_rcyv only exists once the pop's content view is built. The outdated comment about actType goes away. Other entry points that set actType should be checked, to confirm they keep setting their own value.

A test should check three things. First, launching with is_fromsx=true sets isFromSx. Second, a three-voucher list fills huodong_txt, huodong_txt1 and huodong_txt2 in order, and a null-priced entry at index 0 hides huodong_txt. Third, opening the popup through either entry after another flow has changed actType confirms through the actType 0 route.